The `imageSource` binding adapter no longer compiles against the current `Transformers` and `AvatarUtils` APIs. It reaches Koin through an accessor that is no longer available and passes a parameter name that `setAvatarByIdToView` no longer accepts. It needs to build again, and avatar loading by repository id should behave as before.

Right now `ImageView.setImageSource` lazily resolves `AvatarUtils` through the `Transformers.koin` property. For `ImageSource.RepositoryByIdSource` it calls `avatarUtils.setAvatarByIdToView` with the named argument `functionKey`. Both call sites appear to be stale after changes elsewhere. `Transformers` probably now exposes Koin through a `getKoin()` function instead of a property, and the `AvatarUtils` method's parameter now seems to be named `functionKeyId`, which matches the `imageSource.functionKeyId` field. Because Kotlin checks named arguments against the declared parameter names, the old call fails to compile.

The fix is to change both call sites: use `Transformers.getKoin().get<AvatarUtils>()` inside the existing `lazy` block, and rename the argument to `functionKeyId`. I'll keep the lazy initialisation so Koin is only reached for the branches that actually use it. Other callers of `setAvatarByIdToView` and `Transformers.koin` still need a look for the same breakage. A test should check that a `RepositoryByIdSource` binding passes its `functionKeyId` and `hashImage` through to `AvatarUtils`.